The VPN setup screens cannot refer to the shared analytics names directly. Fragments such as the landing page, the data disclosure screen, the progress screen and the system permission screen need to read screen names, event names and result labels like SUCCESS, DENY and FAILURE from VpnAnalyticsConstants. Today those values are private to the constants holder, so the screens do not build. I want those specific names readable as plain properties from Kotlin and Java. Their current values, the existing getters and the ability to override them must stay as they are, so published events stay consistent.

Inside VpnAnalyticsConstants every analytics name is declared as a private var. Examples are PPS_VPN_SETUP_START, SETUP_DATA_DISCLOSURE, SUCCESS and NETWORK_ATTACK_SAFETY_TIPS. Each one is paired with an explicit function such as getPPS_VPN_SETUP_START() that returns it. The doc comments also mention setters, which is probably why these are vars and not vals. The fragments now use forms like VpnAnalyticsConstants.SETUP_LANDING_PAGE, VpnAnalyticsConstants.SUCCESS and VpnAnalyticsConstants.PPS_VPN_SETUP_CANCEL as property reads. That cannot compile while the fields are private.

The obvious fix is to drop the private modifier, but that breaks something else. A public Kotlin var generates its own JVM getter. For PPS_VPN_SETUP_START that generated getter would be getPPS_VPN_SETUP_START(), and the explicit function with the same name already exists. The result is a platform declaration clash on every such pair. A private property avoids this today because no accessor is generated for it. One alternative is to delete the hand-written getters, but callers elsewhere may still use them, and I would rather not chase those down. Another is to rename the properties, but then the call sites would need different names. Annotating each one with @JvmField fits best. It exposes the backing field directly with no generated accessor, so the explicit getters and any setters keep working untouched. Java code also gets a plain static field to read.

I only open up the names the screens actually use. These are the setup start and cancel events, PPS_VPN_CONNECTED, SUCCESS, DENY, PROTECTION, SECURITY and FAILURE. The setup screen names are included, from SETUP_PERMISSIONS_DESCRIPTION through SETUP_DATA_DISCLOSURE, along with QUICK_TOUR, OVERVIEW, BENEFITS and the two network-attack screen names. PPS_VPN_SETUP_COMPLETE, MANUAL, NOTIFICATION, VPN, SETUP_ERROR_RETRY and SETUP_ERROR_FAILED stay private. I believe nothing reads them as properties, but that is worth a quick search before I finish. The values themselves do not change.

On edge cases: @JvmField requires the property to be non-private, with no custom accessors and not open. These are plain initialized vars, so that holds. Because they stay vars, any caller can now assign to them directly, not only through a setter. I leave that as it is, since the type was already mutable. The existing comments still hold. One says a view model writes literal defaults and ignores these setters. Another says WifiDisconnectViewModel uses its own literal for the safety-tips text. Widening visibility does not touch either behaviour.

The screens change at the same time, and those changes go beyond this file. VPNActionAnalytics is now called with screenName, eventId, result and details arguments. VpnScreenAnalytics takes screenName and screenType. VPNSetupStatus.VPNSetupCancelled is assigned as a property instead of through setVPNSetupCancelled. The data disclosure screen calls viewModel.getEula() with a non-null Observer parameter. Those declarations must match the new call sites, so the remaining screens that use the same constants still need a look.

A test should check a few things. Each newly visible constant reads back its literal string, for example SETUP_DATA_DISCLOSURE equals "setup_data_disclosure". The explicit getter returns the same value as the direct field read. If a setter is used, a later property read reflects the new value. A compile check should also cover one Kotlin caller and one Java caller so the field access path stays in place.